The cache subscribers are written against interfaces with unclear names (r_2, q_2, and a method named a) in place of the RxJava types they really are. They should implement the standard RxJava contracts by name, so the cache pipeline reads clearly and plugs into ordinary Observable code.

CacheReadSubscriber implements r_2<CacheEntry> and overrides a(q_2<CacheEntry>). That is an emitter-based subscribe hook. The body checks CacheManager.getPolicy(owner).isReadEnabled(), and per its comment it ends a disabled read and a missing entry with the same missing error. The unclear names hide that this is really ObservableOnSubscribe with ObservableEmitter. The new CacheManager.build() already wants to pass it to Observable.create in the onErrorResumeNext fallback. So I switch the imports to io.reactivex and rename the method to subscribe, keeping the throws clause. The read and error logic stay as they are.

I rename the types rather than wrap or adapt them. Adapters would leave the confusing names in place. The sibling classes CacheLoadSubscriber, SourceSubscriber, ForwardingObserver, WrapObjectFunction and CacheWriteFunction move to the same RxJava types at the same time, so the chain compiles as one piece. Any other callers of the old a method probably need a look too. A test should check that with reads disabled, and with no stored entry, the fallback ends with the same error.